This activity, which shows a group's intercom posts, talks to the support library, RecyclerView, SwipeRefreshLayout and the image-loading library through short, unclear names. Examples are a base class called `e`, a fragment manager reached through `e()`, and image calls chained as `a(...)`. These do not match the published, documented APIs, so the screen is hard to read and review and will not build against the standard library artifacts. It should use the public API names throughout and behave exactly as it does now: dialogs, the navigation bar, pull-to-refresh, scrolling and image loading all unchanged.

Right now the class extends `android.support.v7.a.e` and reaches its fragment manager through `e()`. It builds the navigation bar through a transaction typed `y` with `a(...)` and `b()`. It registers a `SwipeRefreshLayout.b_2` whose callback is `a()`, and it loads images through `e_2.a(this).a(file).a(view)`, optionally keyed with `com.a.a.i.b_2(date)`. Dialogs are closed with `b()`. Every one of these names is unclear. Several are overloads that share the single name `a` but do quite different things, so reading the code means working out each call from its argument type.

The fix is to name each call after the public method it already resolves to, and to be careful with the overloads. On the RecyclerView, `a(int)` after the `index != 0` check is a scroll to that position, so it becomes `scrollToPosition`. `a(LineDividerDecoration)` becomes `addItemDecoration`, and `a(scrollListener)` becomes `addOnScrollListener`. On the transaction, `e().a()` begins it, `a(id, fragment)` adds it and `b()` commits it. I keep a plain `commit()` and do not switch to a state-loss variant, because that would change behaviour. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and its body stays the same. The dialog `b()` calls become `dismiss()`, and every `show(e(), TAG)` becomes `show(getSupportFragmentManager(), TAG)`, including the ones reached through `IntercomPostActivity.this` from inner classes.

For images, the chain maps to `Glide.with(...).load(file).into(view)`. The cache key becomes `.signature(new StringSignature(...))`. That key matters. The media thumbnails are keyed on `dateModified` and the avatars on `post.userImageModifiedDate`, so a replaced file shows up instead of a stale cached copy. I need to confirm both values are strings, since `StringSignature` takes one. I write the signature class fully qualified inline in this file rather than importing it, and `Glide` and `FragmentTransaction` get ordinary imports. The base class I write fully qualified, keeping the same form the `extends` clause already uses.

I am not taking the other route of wrapping the unclear names behind local helper methods. That would keep two vocabularies alive and still leave this file tied to names nobody can look up. Direct renames keep the control flow untouched, which makes the change easy to check call by call.

Some edge cases need care. In `showAlert` and the disclaimer dialog, the listener is attached after `show()`, as the comment says, and I keep that order. The teardown path checks `agreeDialog` and `loadingDialog` for null, dismisses them, then clears them, and only the method name changes there. The scroll-to-index branch still skips index 0. The other screens use the same unclear names: the news feed fragment, the post read list and the task comments screen. They need the same mapping so the whole build moves together, and probably more files beyond those. The build's dependency declarations may also need a look so they point at the published support and Glide artifacts.

A test should first confirm the project compiles against the public libraries. On the screen itself, it should check that opening it adds the navigation bar fragment. Pulling down should run the refresh and create `filteredPostLoader` if it is null. Opening from a notification with a non-zero index should scroll the list there. The disclaimer and alert dialogs should show and then dismiss on destroy. An avatar or media file whose modified date changes should reload rather than come from the cache.